Test helpers can only sign in as an ordinary or VIP user. To exercise the "you are banned" paths, tests flip a global ban switch by hand and must remember to flip it back, so the ban has nothing to do with who is logged in. A banned account should instead be a stored user whose own record says it is banned. Tests should be able to create one, either logged straight in or logged in through the real login screen, so that the ban checks are tested the way a real banned user would meet them.

Today the test helper's login(name, vip) builds a LoginUser with the name, the password "secret123", a nickname, a VIP flag and remainUseDay (31 for VIP, 0 otherwise). It signs the user up, idles the main looper, reads BmobUser.getCurrentUser and hands that to ApplicationLL.instance.setLoginUser. Nothing about a ban is stored. The suites around it fake a ban by setting SystemConst.isForbid to true, then back to false, and reset it in every setUp. Since the ban now belongs to the user's row, which has an isForbid field, those tests need a way to make a user who really is banned.

I'll split the sign-up part into a private builder that also sets isForbid and returns the built user. login(name, vip) will delegate to a new three-argument overload, which keeps its old behaviour of returning the current user. Some screens, such as the comment box in draw detail and the circle search, probably take the ban from what the login screen records rather than from whatever the test injects. For those I'll add a helper that stores the user and calls BmobUser.logOut, because sign-up probably leaves the new user current. It then starts USLoginActivity, fills etAccount and etPassword, taps tvUserLogin and then btnSubmit, idles the looper and returns ApplicationLL's login user. The login form probably rejects short names, so callers must pass names of 6 or more characters, like "banned01" and "member01".

The other suites drop SystemConst.isForbid and clear the login user in setUp instead. Where a test moves from a banned user to a normal one through the screen, it must first log out with needLoginAgain. The tests should check that a banned user gets the draw_content_user_forbid_tip dialog, that the next member gets past it, and that a posted comment shows that member's name.